The "my posts" screen works out the signed-in user's name on its own. It reads the name file from the SD card and falls back to the cached user name. This duplicates logic that should be shared, so screens can disagree on who the user is. It should get the user name from the app's common source, so every screen resolves the same user the same way.

Right now onCreate in MyShuoShuoActivity calls SDUtil.getDataFromSD("智慧方城", "UserName.txt"). If bytes come back, it decodes them with the platform default charset. If not, it uses aCache.getAsString("userName"). The result is passed as uname to setListView with PortUtils.MY_SHUOSHUO. This activity keeps its own copy of the lookup, which is the problem. If the file location or the fallback rule changes, this screen drifts unless someone remembers it. I'll replace the inline lookup with a single call to AppSystemUtil.getUserName(this) and swap the SDUtil import for AppSystemUtil. The Javadoc on setListView gets reworded to say uname comes from that helper: the SD name file, or the cached name when the file can't be read. The rest stays as is: the URL-encoding, appending right after the url, and the page 1 / 100-post fetch.

I'm assuming AppSystemUtil.getUserName keeps the same order: file first, then cache. I still need to check that, and also how it decodes the bytes, since this code used the default charset. I also need to check what it returns when neither source has a name. The old code could pass null into setListView here. The aCache field is probably still used elsewhere in this class, so I'll leave it. A test should pin down that the request URL ends with the encoded name from the file when the file is present, and with the cached name when it is missing.